Several identifiers across the formula-parsing code are misspelled: the multi-in/multi-out function-type constant, the dependency-symbol singleton holder, the collector end-of-token check and the aggregation-info builder. This makes searching and reading harder. They should be spelled correctly, with behaviour unchanged.

In SuppFunctionBeanLoader, the function-type constants are private static final ints. The value 4 is named MULTI_IN_MULTI_OUT_FUNCITON, and the switch that sorts names into SUPPORTED_MULTI_IN_MULTI_OUT_FUNCTIONS matches on it. I want to rename it to MULTI_IN_MULTI_OUT_FUNCTION. It is private, so the only other place to update is the case label in that switch. The value stays 4, which means the mapping from type code to set does not change.

The same cleanup covers other private names elsewhere. The singleton holder in DependencySymbols and its use in getInstance need renaming, as do isEndOfDependencyTokenForColletor in FormulaTraverser and makeAggreagtionFormulaInfo with its two call sites in StateMachine. All of these are private, so no public API changes. Reflection or string lookups probably do not reference them, but a quick project-wide search should confirm that. There is no behaviour change to test. A successful compile, with the existing tests still passing, is enough.